The nullability contract of `CursorWindowFactory.createCursorWindow` is unclear. Its return value and `name` parameter carry annotations with unclear names from package `b`, so readers, lint and Kotlin callers cannot tell what may be null. Mark them with the standard AndroidX nullability annotations instead, with no change in behaviour.

Right now the factory method carries `@j0_2` on its return and `@k0_2` on the `name` parameter, both imported from package `b`. From where they sit, they probably mean non-null and nullable. The method always builds and returns a new `CursorWindow`, and the comment says `name` is dropped below API 15, so a missing name is tolerated. Nothing in the names says this, though, and tools that read nullability will probably ignore them. I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them in the same places. This is the same sweep as the other `@j0_2` uses, such as `SafeViewFlipper.onVisibilityChanged`.

I'll leave the method body, the API-level branches and the annotation placement above the Javadoc as they are. The fix is about meaning, not logic. Whether the androidx annotation artifact is already on the module's classpath still needs a look. Once it is, any uses of `b.j0_2` and `b.k0_2` left elsewhere are worth finding and replacing in the same pass.

Runtime behaviour does not change, so a test only needs to pin down the contract. A null `name` should be accepted and a non-null window returned on each API branch. Lint or Kotlin callers should treat the result as non-null.